The decline reason dialog closes as soon as the driver presses its decline button, even when no reason has been picked. The driver gets told to choose a reason, but the list is already gone, so they have to open the dialog again. Pressing the confirm button without a selection should leave the dialog open, with the list still there to pick from. Once a reason is selected, confirming should close it. Cancel should keep working as it does today. The dialog should use the buttons from its own layout rather than separate dialog buttons, and it should have no title bar.

Today `DeclineReasonDialogFragment` builds its dialog in `onCreateDialog` with an `AlertDialog.Builder`. The builder sets a `R.string.reason` title and the inflated list layout as its view. Its positive button, labelled `R.string.decline`, calls `positiveButton.positiveOnClick()`, and its negative button calls `negativeOnClick()`. To avoid doubled controls, the shared layout's own button section (`R.id.include`) is hidden. The trouble is that an AlertDialog button always dismisses the dialog after its listener runs. So when `selectedItem` is still -1 and the positive callback asks the driver to pick a reason, the dialog has already closed underneath that prompt.

One fix would keep the AlertDialog and replace the positive button's listener in an `onShow` hook so it stops dismissing on its own. But the layout already carries confirm and cancel buttons (`button_confirm` and `button_cancle`; the second name looks misspelled, but it is the id I have to use). Switching to `onCreateView` and wiring those buttons directly is simpler and drops the hidden-section workaround. Confirm calls the positive callback when one is set, then dismisses only if `getDeclineCode()` is non-null, which probably means a row is selected. Cancel calls the negative callback and always dismisses. I also request `Window.FEATURE_NO_TITLE` so the default DialogFragment title bar does not appear. That drops the "Reason" title, and the button text now comes from the layout. The class comment should say OK instead of Decline; the layout's button label still needs a check.

One edge case is `getDialog()`. It is non-null only when the fragment is shown as a dialog, so I need to check that no caller adds it as an embedded fragment. Another is ordering: the positive callback runs before the selection check, so it must not depend on the dialog already being gone. Callers that expect the dialog to close after every positive click need a look too. The null/non-null selection decision rests on `getDeclineCode()` returning null when nothing is chosen, and I should confirm that.

A test should open the dialog and tap confirm with no row selected. It should then assert that the positive callback fired and that the dialog is still showing. After tapping a row and confirming, it should assert the dialog is dismissed and the chosen reason is readable. Tapping cancel should fire the negative callback and close the dialog. The test base is moving to a fresh server per test and stepping the looper in small increments, which should make driving this dialog through clicks dependable.